When an unpairing or pairing request throws partway through, for example on a bad JSON answer or a failed read, the retry counter is either already reset or never incremented. The flow then goes ahead as if it succeeded, or it stalls. Every step should treat a thrown attempt as a failure, so it gets retried or reported.

Today, in the unpairing dtwinDetails request, `retry = 0` runs as soon as the response code is HTTP_OK, before the body is read and parsed into a JSONObject. If reading or `JSONObject(answer)` throws, the finally block still runs, disconnects, and decides between retrying, reporting and continuing based on `retry`. It sees 0 and continues with the unpairing on stale or missing details. Only the non-OK branch increments `retry`. An exception never does.

The fix is to reset `retry` only at the end of the success path, right before returning. I also add a catch that increments `retry` and rethrows, so the finally block treats the attempt as failed and still disconnects. I rethrow rather than swallow so that callers see the same exception as before. The same reordering and catch belong in each sibling request function that shares this retry counter and finally-driven continuation. Tests should make the body parse fail on a 200 response and check that a retry or error report follows, not the next step.